Decrypting an encrypted file always drops the result into the app's temp directory, not the location the caller asked for, so the decrypted file ends up in the wrong place. Also, an empty derived key is not handled like a missing one during text encryption, so the method carries on instead of returning null.

Right now the file-decryption routine strips the trailing ".enc" (four characters) from the name and writes the decrypted bytes via FileHelper.writeBinaryFile under FileHelper.getTempDirPath(). That ignores the destination that is available in this method as the Path reference, whose name is unclear but which is probably a File for the target directory; I still need to confirm its type and that it cannot be null. I build the output path from Path.getAbsolutePath() plus File.separator and the stripped name, and leave the write helper and the name handling as they are. Callers that relied on the temp location probably need checking.

In the text-encryption path, createPasswordAES256 can apparently return an empty string as well as null. Today only null causes an early null return. I treat an empty key the same way, since it cannot be used. Tests should assert the decrypted file lands in the given directory with ".enc" removed, and that an empty derived key yields null.